The tray screen's message handler still reads the stored auto flag and the saved filter count from the old preferences store, and it still gets the automatic level from the old helper in the auto package. The rest of the tray UI has moved to the filter engine and the cache facade. This handler should move too, so that auto mode and the manual level agree across the whole screen.

In the case that re-enables the controls, TrayMessageHandler reads "isAuto" from PrefsStore. If the flag is set, it creates a CleanHelper lazily on the fragment, calls getCurrent(false), and applies getValue() when the counter is not null. If the flag is not set, it restores the seek bar from "filtercount", falling back to 45. SeekBarListener now writes "isAuto" through CacheFacade, and the fragment's cleanHelper field is now typed as FilterEngine. So this handler would read a different store than the one the listener writes to, and it would not compile against that field. The fix is a one-to-one swap of names. FilterEngine replaces CleanHelper, calculate(false) replaces getCurrent(false), FilterResult.getLevel() replaces getValue(), and CacheFacade replaces PrefsStore. The keys, the default of 45, and the null check all stay the same. I prefer this to a shim over PrefsStore because a shim would leave two stores in use.

The edge cases stay as they are. A null result leaves the range alone and applies no level. A missing count falls back to 45. The cache is probably string-backed, so a stored boolean or int must read back through the typed getters. A test should cover both branches: with auto set, it applies the engine's level; with auto unset, it restores the stored count, or 45 when none is stored. Other users of PrefsStore and CleanHelper still need a look.